The list screen that shows zones with their level icons, player counts and lock markers is hard to read and maintain because its names lie about what they hold. The two static images are called as if they were a button and an arrow, though they are the level-icon strip and the lock icon. The drawing routine's coordinates are named as if they were a world id and an offset, and the action handler's code is a bare single letter. Please give these clear, accurate names so the code reads correctly. Nothing the screen draws or does may change.

Right now `ItemListScreen` keeps two public static images, `buttonImage` and `arrowImage`. They are initialised from `GameConfig.levelIconsImage` and `GameConfig.lockImage`. In `drawItems` the first is sliced by `zone.maxLevel * 17` to pick an 18×17 level icon, and the second is drawn next to the population text only when the zone is locked. Neither is a button or an arrow. Anyone reading the render loop has to trace back to the initialisers to see what is being drawn.

The parameters of `drawItems` are called `world` and `offset`, but they are used purely as screen coordinates. They feed `translate`, `setClip`, the starting `y0`, and every horizontal position such as `world + 8`, `world + 30` and `world + GameCanvas.width - 3`. Naming the x coordinate `world` is confusing because the class also has a real `worldId`, which `onAction` sends with `sendBoardEntry`. `setItems` takes an `EffectData` named `item` that is really the whole board collection stored into `items`. `onAction` compares a parameter `i` against the codes 1000 through 1004. My plan is to rename the images to `levelIconsImage` and `lockImage`, matching the `GameConfig` fields they come from. I will rename the coordinates to `x` and `y`, the setter argument to `boards`, and the action code to `action`.

I am not going further than renaming. I could turn the magic action numbers into named constants, or pull the row drawing into its own method. But the callers that raise those codes live elsewhere, and the request is only that the names be accurate. Keeping the behaviour byte-for-byte identical makes this easy to review. While in the loop I will drop the temporary `zone2`. It only re-reads `items.elementAt(idx)` to check `locked`. I will inline that cast-and-check into the condition and keep reading from `items` at `idx`, so the lock test reads the same element as before. Reusing `zone` instead would depend on how `zone` is obtained earlier in the loop, and I would rather not change that.

The main risk is that `buttonImage` and `arrowImage` are public static fields. Another class could read or reassign them, for example to swap images after loading. I need to search the project for those names before renaming. If anything references them, it must be updated too, or the build will break. The other renames are a method's locals and parameters, so they are contained. `setItems` is public static, but renaming its parameter does not affect callers.

I also have to be careful inside `drawItems`. Every use of `world` and `offset` has to be replaced, including the long `drawString` argument lists that wrap across lines. A missed occurrence could silently bind to a field instead of failing to compile. The relevant ones are the selection highlight's `fillRect`, the icon's `drawRegion`, the three text draws and the lock image position. `y0` must still start from the vertical coordinate and be decremented by `rowHeight` exactly as now.

This is a rename, so the check is behavioural equivalence. The list should render the same way: highlight colour 0xffdb49 on the selected row, level icons picked by `maxLevel`, status and population right-aligned, and the lock icon only on locked zones. It should also scroll under the same clip. `onAction` should still react to 1000 through 1004 as before, including the board-entry request and the dialog close. If there is a way to compare screenshots of this screen before and after, that is the most direct assertion. Otherwise a clean compile plus a manual pass through a list with one locked zone covers it.